The racing VOD tab crashes or misbehaves when network replies or lifecycle events arrive at awkward moments. Tapping the live button before the stream URL has loaded tries to play a null URL. The clip list crashes on an error response with no body. A YouTube clip without format 22, or one that finishes extracting after the player is gone, crashes. A stream reply that lands after the tab was left, or while the screen is stopped, still builds a player, and coming back from the background leaves the player dead. The tab should stay stable and resume playback when shown again.

At present, onClickLiveState copies liveUrl into currentUrl and calls startPlayback with no check. liveUrl is only set in the fetchStreamUrl success callback, so an early tap plays nothing useful and can fail. The getVideoClips callback dereferences response.body() directly, and on an error status the body is null. In onExtractionComplete the code calls ytFiles.get(22).getUrl() without checking that the format exists and without checking whether player is still alive, although onPause or onStop release it. The DetailLoader onSuccess callback always calls startPlayback, even when the fragment is detached or not resumed. Because nothing rebuilds the player after a release, returning to the screen leaves it empty.

My fixes are small guards at each entry point, not a general cancellation mechanism. If liveUrl is null, the click returns quietly. On a null body, the clip callback leaves the grid untouched, as onFailure already does. Extraction returns when format 22 is missing or player is null. For the stream reply, I drop it when the fragment is no longer isAdded, because getActivity-based work would be wrong then. When the fragment is added but not resumed, I still record currentUrl and liveUrl but skip startPlayback. I also still load the clips. I could have cancelled the Call in onStop, but the loaders don't obviously expose that, and storing the URL for later fits the release pattern already in onPause and onStop.

That means adding an onResume that calls startPlayback when player is null and currentUrl is non-null. It covers both a release in onPause or onStop and a reply that arrived while the fragment was stopped. Edge case: on the first resume, currentUrl is still null, so nothing starts early, and the fetch callback handles it. Once the URL has arrived, onResume and the callback never both start playback, because the callback only starts it when the fragment is resumed. I should update the onCreateView comment so it says playback can also start from onResume.

Sibling fragments need the same care. RacingLiveFragment and RacingDataFragment get body-null guards, and in the data fragment a guard against views cleared by unbind. The adapters clear recycled images when the URL is empty. Tests should switch tabs before replies arrive and check that nothing crashes. They should check that the player is null after a stop and rebuilt after a resume, and that the clip grid still fills to its expected count.